The audio-cut bottom sheet works, but its code is hard to read and maintain. The task class that performs the cut is named as if it loads video, which misleads anyone reading the done-button handler. The code also carries leftover clutter: redundant casts on view lookups, repeated no-op `mContext.getClass()` statements before each pause of the shared media player, and throwaway local aliases for the file path. Please tidy this class so the names and statements match what it actually does. Cutting, pausing, temp-file naming and dismissal must behave exactly as they do now.

This dialog fragment lets the user pick a start and end point on a `CrystalRangeSeekbar` and then copies that slice of a local audio file into a temp file. The copy runs in a private `AsyncTask` subclass called `LoadVideo`. The done button starts it through a local variable `loadcropvideo`. Nothing about this task touches video. The class comment already says it copies the selected part of the file by treating byte offset as proportional to time, so the name is simply wrong. I want to rename it to `CutAudio` and start it inline with `new CutAudio().execute("")`, because the local variable adds nothing. The class is private and inner, so the rename stays inside this file. Still, I should search the project to confirm nothing else mentions `LoadVideo` in this fragment.

The view lookups in `onCreateView` cast each `findViewById` result to `TextView`, `FrameLayout` or `CrystalRangeSeekbar`. `findViewById` is generic and infers the type from the field it is assigned to, so the casts are redundant. Dropping them changes no runtime behaviour, because the field types stay the same.

In several places, `mContext.getClass()` is called before checking `LocalFragment.mediaplayer`: the close-button handler, the seekbar-change path, the task's post-execute, and the later pause block guarded by `getActivity() instanceof VideoMakerActivity`. The result is discarded every time, so the call does no real work. Its only possible side effect is throwing a NullPointerException if `mContext` were null. Removing it means those paths no longer fail early on a null `mContext`, and the pause logic below it already guards its own null case for `mediaplayer`. I'll check where `mContext` is assigned to make sure nothing depended on that throw. It is unclear why the call was there, and nothing nearby reads its result.

In the task's background work, a local `s` only aliases `filepath` for the extension lookup. I'll use `filepath` directly, and I'll leave the substring from the last dot to the end exactly as it is. That keeps the edge case where a path has no dot: `lastIndexOf` returns -1 and `substring` throws, just as before. That is a separate issue, and I am not changing behaviour here. Similarly, `File f` exists only to call `getName()`, so I'll inline it.

I considered going further: pulling the repeated "pause if playing" blocks into a helper, or moving off `AsyncTask`. Both would change structure beyond a cleanup and widen the review. Pulling out a helper would also decide the `getActivity()` guard question differently per call site. So I am keeping each pause block where it is, with its existing guard, and only removing the dead statement. The comments about overwriting the single "temp" file and about when `music_path` gets set stay as they are.

Testing should confirm that behaviour is unchanged. Pressing done should still create the temp directory if missing, write a file named "temp" with the source extension under `MyApplication.music_temp_path`, and run the same post-execute flow that pauses `LocalFragment.mediaplayer` when it is playing. The close button and seekbar changes should still pause the player only when hosted in `VideoMakerActivity`. A build check confirms that the cast-free lookups resolve to the declared field types.